The job tests cover creating, approving and listing payments, but nothing checks the paid analysis screens once a company has bought them. Under 销售分析, the order summary's "money received" and "not fully paid" lists, its 分析趋势 chart, and the 回款 summary's customer, payment, order and trend screens could show wrong or empty data and no test would fail. I want a test that buys both analyses, records a part payment on an order, and confirms each of these screens lists that order, customer or payment and that the trend charts show this month's totals as the server counts them.

PaymentJobTest already logs 张三 in, creates a customer and an order, and records a payment through CrmBpCreateActivity using openCreate, fill and money. It then reads the stored result back from the MoaServer store. The analysis side is reached only through CrmAnalysisJobTest, which probably opens the summaries and checks this month's order counts. Nothing follows the summaries into their list and trend screens, and nothing ties their numbers to a payment. A part payment is the most useful case, because it puts one order in both the "received" and the "not fully paid" lists.

The analyses are paid features, so the test has to buy them first. It calls markBought on the store for crmOrderAnalyze and crmBpAnalyze, the way the store would after a payment. The server is static and shared by the whole class, so that purchase carries over into the other tests. I could try to undo it afterwards, but I don't know that the store supports that. It is simpler to make the order fixed with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name that sorts last. I still need to check that the existing test names all sort before it, and that none of them assume the analyses are unbought.

The flow: create a customer, an order of 900000, and a payment typed as 3000, which stores as 300000. Then open the order summary through CrmAnalysisJobTest.openSummary and reuse showsMonthsOrders. Next, tap container_order_bp_count and container_order_unbp_count, and in each CrmOrderAnalysisListActivity wait for a CrmOrderLineVo row whose serverId matches the order. On the 回款 summary, wait for txt_backpay_num to fill in, then tap ll_customer. Find the customer's CrmBpAnalysisCustomerLineVo with count 1 and money 300000, and tap that row. Its CrmBpAnalysisBpListActivity must list the payment. ll_order must open a list that includes the order.

To keep this readable I'll add small helpers. The first, open, takes either a given intent or the last started activity, checks its class, and builds the screen. The second, row, walks every ListView under the decor view, waits for an adapter item of the wanted type that matches a predicate, and optionally performs an item click. Searching all ListViews means I don't need each screen's list id, which I'm not sure of anyway.

The trend charts are harder, since HistogramView draws its bars rather than exposing them. I'll read its private data field by reflection and find the current month's label, formed as the month number plus "月", in xLabels. Each expected value must then match bars[i] at that index. Reflection is brittle, but it checks the real rendered data. I won't hard-code totals: other tests in the class add orders and payments to the same server. So I sum from the store instead. For orders, that is price and received_money for orders placed this month. For payments, it is money for payments timed this month with refunds equal to 0 and status equal to 2; I should still confirm those conditions match what the server counts. thisMonth treats a null time as epoch, so such records are excluded. A test run near midnight at a month boundary could in principle split the data across months, but I'll accept that.

Elsewhere, OrderJobTest is changing at the same time to add a second payment that is deleted from its approval. That is another reason to compute totals from the store rather than from fixed numbers. The list and chart checks wait through waitFor, but open only idles once before asserting, so a screen started late after a slow server response can still fail the test.